The stage data classes name the player's starting point `center` and the bonus node table `extraNodes`. Neither name says what the field is for, and the code that reads them depends on these names. The fields need clearer names, applied the same way in every stage class.

In this stage class, `center` holds the Vector2 at 133,160 where the stage begins. `extraNodes` holds one node with id 14 at 284,160. The name `center` is misleading, because in many stages the point is not central: W05S02 puts it at y 56, near the top of the node range. I'll rename the fields to `startPos` and `specialNodes`. Only the names change. Every value, and the static final modifiers, stay as they are.

The same rename has to happen in every CCStageScr class at once, including the W02 ones. Any code that reads these fields, probably by field name, perhaps through reflection, needs the matching update too; that still needs a look. Some doc comments still say "extraNodes" and "center" and should be brought in line. A test should load a stage with empty specialNodes, such as W05S08, one with null, W02S14, and this one. It should check that startPos and the special nodes are read correctly in each case.